The comments view model refers to a lifecycle type named `q` and writes results through a method named `b`. Both names are unclear and probably do not match the lifecycle library's public API, so the class is hard to read and likely fails to build. It should use the library's standard mutable observable holder, like the other view models, while keeping its current request and reuse behaviour.

Right now `CommentsViewModel` declares `commentResult` and the return type of `sendComment` as `q<SendCommentResponse>`, imports `androidx.lifecycle.q`, and in `onResponse` writes `response.body()` through `commentResult.b(...)`. Going by the call pattern, `q` works as the mutable observable holder and `b` as its value setter. I'm replacing them with `MutableLiveData` and `setValue`, which is what the fragment-facing API of an `AndroidViewModel` should expose. The search and register view models need the same treatment, and both of them also swap `c()` for `getApplication()`. Any such call in this class's failure path still needs a look. I'm not adding a wrapper or a different holder type because the other view models already use `MutableLiveData` directly, so matching them keeps callers uniform. The inline comments that mention `q` have to be reworded too.

Behaviour should stay exactly as it is. The holder is reused only when `commentResult` exists and both `commentText` and `username` are null. Any non-null argument stores the new values, creates a fresh holder and sends a new request. The reply goes to whichever holder is current when it arrives, and a non-2xx reply still delivers a null body. `setValue` must run on the main thread. Retrofit's enqueue callbacks probably arrive there on Android, so I'm keeping `setValue` rather than `postValue`. A test should pin down three things: a second call with both arguments null returns the same instance, a call with any non-null argument returns a new instance, and a null body is delivered to observers.